The main screen's search tab needs to reach its dependencies through the application object under the names it already calls: the service container (search, catalogue, cache, suggestions, trending), a genre mapper, and the home rows' repository. These accessors are missing, so the search tab can't be wired up.

GoFlixApp already exposes getComponent(), getDownloadManager() (typed as a ContentMapper, although the name is unclear) and getWatchlistRepository(), which returns the HomeSectionRepository held lazily by the component. The main screen asks for services(), genreRepository() and historyRepository(), so it has nothing to bind to. I'll add three thin public final accessors that delegate to those existing members instead of building new instances. That way there is one container and one repository instance, and the lazy values on the component are not duplicated. Creating fresh objects here would split state between the home rows and the search tab.

services() simply returns the component as the ServiceContainer. genreRepository() returns the same ContentMapper as getDownloadManager(). historyRepository() returns whatever getWatchlistRepository() yields. A short comment records the mapping, because the names do not match. I should still check that the component is actually a ServiceContainer and that getDownloadManager's mapper really handles genres. A test should confirm that each new accessor returns the same instance as the member it delegates to.